WebViewActivity still imports a binding class and two web client classes from packages that no longer provide them, so it won't compile. It should build against the current binding and the client classes in app.network.puzzle, while keeping the names the activity already uses.

Right now WebViewActivity imports binding.ActivityWebViewBinding plus webarticle.WebViewChromeClient and webarticle.WebViewClientImpl. Those names no longer resolve. The web clients now live in app.network.puzzle as WebChromeClientImpl and WebPageClient. Both of them take a WebViewActivity, and they now call setTitle and setSubtitle on the support action bar. The binding to use is probably binding.WebBaseBinding, but that still needs a check against the layout this activity inflates.

I could rename every use inside the activity body. Instead I'll use import aliases: WebBaseBinding as ActivityWebViewBinding, WebChromeClientImpl as WebViewChromeClient, WebPageClient as WebViewClientImpl. That keeps the body untouched and the change small. The risk is in the constructor signatures and the binding's view fields, which have to match what the activity already calls, so I need to look at both. A test should open the activity, load a page, and check that the action bar title and subtitle update when one exists, with nothing failing when there is none.